The pura detail journey (J36) checks only that the detail screen shows the pura's fields and a map marker. Tapping the odalan card on that screen is also part of the journey, yet nothing verifies it. That tap should open the odalan screen for the same pura. Without coverage, a broken link or a missing pura hand-off would go unnoticed. The test should also lose the imports it no longer uses.

In PuraScreensTest, detailShowsFieldsAndMarker opens the detail for "Pura Tanah Lot" and asserts on its fields and on mapText, which should contain one marker and zoom 17.0. It stops there. The detail's odalan card, R.id.card_odalan, is left untested, so J36 is only half covered. I'll extend this same test rather than add a new one, because the journey already runs as one path: from the card to the detail, then on to the odalan screen. The activity is already open at that point. After the map assertions I click the card and take the next started activity from the shadow of RuntimeEnvironment.getApplication(). Its component should be OdalanScreenTabbed. Its "puraobject" serializable extra, cast to PuraObject, should have getP_name equal to "Pura Tanah Lot". Checking the class alone would miss a mix-up where the wrong pura is passed, so the name check is needed too. I'm assuming the card starts the activity synchronously on click. If the intent turns out to be null, I'll idle the main looper first. I'll update the J36 comment to mention the odalan step.

assertNull and the androidx AlertDialog import are probably unused in this file by now, since other tests are moving elsewhere. I'll drop both imports but check with a compile that nothing still refers to them.